The search-row model and its section type have moved out of the old UI search package into a shared search package under new names. The recent-search adapter still refers to the old types, so it no longer compiles alongside the updated fragment and item mapper. Tapping a result also needs fixing. A fenrario result should go straight onto the bet slip instead of opening a separate fenrario view. A normal result should open its event through the host that owns navigation. Grouping results by tournament and showing the recent-search rows must work as they do today.

The adapter splits a flat list of search rows into sections keyed by tournament id. updateResults clears the sections, skips null entries and rebuilds. addToSection does a linear scan and creates a section from the first row's tournament id and name. doesSectionHaveHeader hides the header only for the section whose id equals the string form of TYPE_RECENT_SEARCH. The item type id decides between the recent layout and the list-item layout. Every one of these spots names the old Search and SearchSection types from ui.search.

Those types now live in the search package as UISearch and UISearchSection. SearchFragment.showResults and showRecentSearches already take List<UISearch>. SearchItems builds UISearch rows, and its builder type is now UISearch.UISearchBuilder. The adapter is the piece still left on the old names. The fields, the item and section lookups, isSameSection, addToSection, updateResults and the SearchType references all have to switch to the new types. The nested SearchType enum keeps its name and its TYPE_RECENT_SEARCH constant, so the type-id checks keep their meaning.

The click path is the other part. onItemClicked currently calls fragment.openFenrario(search) for fenrario rows and fragment.openEvent(id) for the rest. The fragment now exposes addToJalveDor(UISearch), which wraps the result as one fenrario event and adds it to the bet slip under the result's name. That is the intended behaviour for a fenrario tap, so I route fenrario rows there. For normal rows I call fragment.getDrawerHost().openEvent(search.getId()). The fragment is probably not meant to own event navigation any more, and getDrawerHost probably comes from MainPageFragment, which still needs a quick check. I could add a thin openEvent wrapper back on the fragment to keep this call site untouched. That would just duplicate a navigation entry point the host already provides. I also still need to check that openFenrario and the fragment's openEvent really are gone, or at least have no other callers. onRecentItemClicked stays as it is and passes only the name.

A few edge cases carry over unchanged. isSameSection calls equals on the section's tournament id, so every section must have a non-null id. For fenrario rows, SearchItems takes the tournament id from the event fields, so a missing value there would break grouping. onBindItemViewHolder casts the holder according to the type id, so onCreateItemViewHolder and getSectionItemUserType must keep agreeing on TYPE_RECENT_SEARCH. Recent rows all share one tournament id and name, TYPE_RECENT_SEARCH.toString(). They collapse into one headerless section, and that depends on the enum's toString staying the same.

Elsewhere, the presenter and contract probably declare the view methods with List<Search>, and any other class importing ui.search.Search needs the same move. The old package should be deleted only once nothing refers to it. The analytics call in the fragment moves to getAnalyticsTracker().trackEvent, and this adapter does not touch it.

A test should pin down several behaviours. Sections should appear in first-seen tournament order, and a section's name should come from its first row. Null entries should be skipped, and calling updateResults twice should replace the sections rather than append to them. The recent section should report no header while the others do. On click, a fenrario row should reach addToJalveDor and not the drawer host. A normal row should reach the drawer host's openEvent with the row's id.